The climate button does not play its animations as it moves through states. After a hold, the button should go on to preparing and then to progress or its other states, and each state should show the animation that belongs to it. Today that visual feedback is missing or stalls.

In the consumer's switch, case 25 sets the selected climate's running flag and case 27 handles the ECC climate presenter's blocked flag. Nothing reacts when a ClimateButtonPresenter view state is emitted, so entering a state does not start any animation on the ClimateButtonView. Also, runAnimation alone seems to only select an animation and not start it. I will add a case 26 that takes the view and the new ViewState and maps PREPARING to START_PREPARING and PROGRESS to REQUESTING. Every other state maps to the Animations constant with the same name through valueOf. Then it casts the view to animation.TouchAnimationView and calls playAnimation on its animationView.

The valueOf fallback throws if a ViewState has no Animations constant with a matching name, so I still need to check those two enums line up. The hold path in ActionConsumer needs the same explicit play call after START_HOLD, because the end of that animation is what moves the button to PREPARING. In ParkedLocationObserver, the switch to PREPARING should go through stateEventSubject, probably so that it reaches whatever is subscribed with case 26. A test should check that each state triggers the expected animation and that it plays, and that a hold leads through to PREPARING.